When the UAT web activity is recreated, for example after a rotation or after the system kills and restores the process, a second web fragment gets stacked into the frame on top of the restored one. This wastes memory and may show duplicate or stale content. On recreation the activity should reuse the existing fragment and add a new one only on a fresh start.

In onCreate, CommonUatWebActivity always builds a new CommonX5UatWebFragment through ARouter with the "weburl" extra and adds it to R.id.frame with FragmentUtils.add. The FragmentManager already restores the previously added fragment on recreation, so every config change or process restore adds one more fragment to the frame. The `fragment` field then points at the newest fragment, not the restored one.

My fix is to look up the fragment in R.id.frame with findFragmentById when savedInstanceState is non-null. I build and add a new one only if that lookup gives nothing. I prefer this to a bare savedInstanceState check that skips creation, because the field still has to be assigned for later use. The null fallback also covers a restore where the fragment is somehow missing. The cast assumes only this fragment type lives in R.id.frame, which probably holds. A test should recreate the activity and assert that the frame holds exactly one fragment and that `fragment` is that instance.